The listing screen and its request helpers use field and parameter names that don't describe their contents. `archiveSlug` actually holds a post type and `archiveTitle` actually holds a taxonomy, yet the request sends them as "post_type" and "taxonomy". Across the activity package, other constructors and locals take names like `str`, `i`, `task`, `cbs` or `search_query`. Some call sites also pass a bare `1` where a request method is meant. Anyone reading the listing or verification code has to trace values by hand to learn what they are. This is a readability cleanup, and behaviour must stay exactly the same.

In `ListingActivity`, two fields drive what the listing requests: `archiveSlug` and `archiveTitle`. Every assignment fills them from settings. In the shop branch, `archiveSlug` gets `getShopPostType()` and `archiveTitle` gets `getShopTaxonomyApp()`. In `usePostsArchive`, they get `getBlogPostTypeApp()` and `getBlogTaxonomyApp()`. `ListingPostsRequest` then puts them under the keys "post_type" and "taxonomy". So "title" is plainly wrong: the value is a taxonomy, not a display title, and the display title already lives in `categoryTitle`. I'll rename the fields to `postType` and `taxonomy` so each matches both its source and the key it is sent under.

I'm keeping the rename purely mechanical and not restructuring, for example by bundling post type and taxonomy into a small object. These are package-visible fields read directly by sibling classes such as `ListingPostsRequest`. A rename keeps every access pattern the same and is easy to check. The accessors and request keys stay untouched, so the server sees identical parameters.

Inside the activity, two smaller renames follow the same idea. `cbs` in `refreshProductList` becomes `callbacks`. The `search_query` parameter of `loadProducts` becomes `query`, which also matches the `query` field that `ListingErrorListener` already exposes. In `ListingCallbackRunnable`, the field `task` becomes `listener`, because it holds a `ListingErrorListener` and not a task. The retry call still passes `page` and `query` back into `loadProducts` unchanged.

The same cleanup touches the other request and listener classes in the package. Parameters named `i`/`str`/`str2`, `verifySmsv`, `downloadsv` and `code2` get names such as `method`, `url`, `username`, `verifySms`, `downloads` and `code`. In the two error listeners for `VerifySms`, fields named `phone` and `oldNumber`/`newNumber` become `code` and `username`/`code`. Their remaining bodies and the call sites that construct them probably still read the old names, so each needs a look and a matching update. A local `JSONObject` in `ProfileSaveListener` named `settings` shadows the activity's `settings` concept, so it becomes `json`. Where a bare `1` is passed as the method, I'll use `Request.Method.POST`. In Volley that constant should equal 1, which I'll confirm, so behaviour doesn't change. The redundant `(String) null` casts in `applySearch(null, null)` can go only if `applySearch` has no overload that makes the call ambiguous. The build will tell me if it does.

The main risk is a missed reference, and the compiler catches those because the fields are renamed, not removed. For tests, I want to check that `ListingPostsRequest.getParams()` still yields the same "post_type" and "taxonomy" values for both the shop and blog branches. I also want a failed load to retry with the same page and query.